The video page crashes when someone taps a link inside it that no installed app can open. Such links should be quietly ignored. Also, after the page handles a key press itself, the system's default key handling still runs afterwards. It should not.

The URL-override callback builds an "android.intent.action.VIEW" intent from the tapped URL and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. Wrapping the call in a try/catch for that exception is simpler and also covers the case where resolution succeeds but the launch still fails. The callback keeps returning true, so the WebView still does not load the link itself. A test should tap a scheme with no handler and confirm the activity survives.

In onKeyUp, the handled case ends with break. That drops out of the switch into super.onKeyUp, so the default behaviour probably still runs after our own handling. Returning true from that case marks the event as consumed. The other key codes still reach super. A test should check that this key no longer triggers the default action.